When the message list request keeps failing, for example with no network, the sync service retries the same user forever and never stops. The sync should give up on that user after a few failed attempts and carry on, so the service can finish.

Right now, onException in the fetch callback calls retryFetchMessages for the same user, index and page with no limit. A request that always fails keeps the sync looping on one user. pendingUsers then probably never reaches zero, and the service never stops. A server answer with success:false already makes the sync skip the user, so a transport failure should end the same way after a bounded number of tries. I'll add a consecutive-failure counter on the service. If it is still under 3, the request is retried. Otherwise the counter is reset and onUserFetchDone is called, just as for a failed response.

Because `fetchRetries++ < 3` is a post-increment check, a user gets up to three retries after the first failure. Any data reaching onGetData resets the counter, so only failures in a row count, and the next user starts from zero. The counter is a single field rather than one per user. That is probably fine because fetches seem to run one user at a time, but that still needs checking. A test should make the server fail every message list request, let the services run, and assert that SyncService is no longer registered.